The taxi broadcast receiver is hard to maintain. Its crash reporting goes through unclear short calls whose meaning (record an exception, log a line, set a key) a reader has to guess. Its check for whether the ride detail dialog is open relies on unclear fields of the dialog fragment. Other classes in the app are moving to the Crashlytics API directly. The receiver should report in the same way, with the same messages, keys and exceptions as today, and test the dialog state through the standard fragment methods. Behaviour must not change.

The receiver handles several actions. Each one reports problems through calls like F3.b_2.a().c(exception), F3.b_2.a().b(message) and F3.b_2.a().a.c(key, value). From how they are used, c takes a Throwable, b takes a text line, and a.c takes a key and a string value. They probably map to recording a non-fatal exception, adding a breadcrumb log, and setting a custom key on the crash reporter. I want each call to read as what it does: FirebaseCrashlytics.getInstance().recordException, log and setCustomKey. Other classes, such as MainUiTask and MideMexViewClickListener, are getting the same switch, so the receiver should not be the one place still going through the old entry point.

The mapping has to be exact at every site. The status-change failure, the failed call removal, the corrupt new-call XML and the outer catch of NOVO_CHAMADO all record exceptions. The corrupt-XML path also needs to keep its IllegalArgumentException with the same text. The null intent, the empty XML, a bad date format and the failures to read driver lat/lng, check GetSTMsgNovaCorrida and send the client position are logs. The keys xml_corrompido, latencia_entrega_3g, ultimo_cdChamado_recebido and ultimo_cdFilial_recebido stay custom keys with the same names and string values. latencia_entrega_3g is still set only when latency is over 20 seconds. I keep every message text as it is so existing dashboards and searches still match.

The detail-dialog check appears twice. Once it comes after handling a call; once it is driven by stFocar from the intent. Both currently test detalheCorridaDialog.u() and the V0 field, and what those names stand for is unclear. I read u() as whether the fragment is added and V0 as its backing Dialog, so I use isAdded(), getDialog() != null and getDialog().isShowing(). I keep the same short-circuit order so a detached fragment never reaches getDialog(). I should confirm that detalheCorridaDialog is a DialogFragment subclass, so these methods exist and mean the same thing. I also considered adding an isShowing helper on the dialog class. Using the framework methods inline is clearer and needs no new surface. When the check passes, the code still broadcasts CORRIDADET_TAB_RELOAD with cdChamado and stFocar.

The XmlTagUtils.getInt calls that read st and c[18] become getElementInt, with the same defaults of -1 and 0. This fits the name of getElementText, which is already used beside them. I need to check that getElementInt is what XmlTagUtils exposes after the related changes, and that no other caller still uses the old name. The -1 for a missing st still must not match 158 or 56.

Beyond this file, the Crashlytics dependency and plugin need to be in the build, and FirebaseCrashlytics.getInstance() has to work at the moment the receiver runs. That is probably covered by Firebase initialising the app, but I should check. Any remaining users of the old reporting entry point elsewhere should be moved too, and then the old class can probably go. The listener classes renamed in MainUiTask are part of the same cleanup.

For tests, the Robolectric setup that starts MideMex should cover the main paths. Sending NOVO_CHAMADO with a null intent, with empty XML and with XML that fails to parse should not throw. The corrupt case should still show the error toast. Valid XML should still store the pending call and show the offer. With the detail dialog added and showing, a call update should send the reload broadcast and not reopen the dialog. With the dialog dismissed, it should fall through to the normal path. Crashlytics calls in tests may need a stub or a no-op instance so they do not fail when Firebase is not initialised.